The guess-you-like list (LoveHotCtrl) and several other paged goods lists, such as find-similar, browsing history, search results and the module goods list, each carry their own copy of the same paging callback. That callback shows the page, records the page number on success, and ends the refresh as "no data" on a failed response or a network error. The copies are identical except for which view they update. Behaviour must stay exactly as it is, but the logic should live in one place so that fixes and changes do not have to be repeated in every screen.

Right now `requestData` in LoveHotCtrl enqueues `getGuessLikeList(p, PAGE_STEP)` with an anonymous `RequestCallBack<NewCommoDetailModel>`. In `onSuccess` it calls `TodayFragmentCtrl.showPage(response.body(), …)` and sets `page = p` only when that returns true. `onFailed` and `onFailure` call their super methods and then `showPage(null, …)` with the same adapter, refresh layout, empty view and `isRefresh`. FindSimilarCtrl, MyHistoryCtrl, SearchListCtrl and TodayFragmentCtrl itself have the same block, differing only in the request and in which layout and empty view they pass.

I'll put one static factory in TodayFragmentCtrl, next to `showPage`, which already serves as the shared paging helper. It takes the adapter, the `SmartRefreshLayout`, the empty `View`, `isRefresh`, and a `Runnable` to run on success. I use the Runnable because each caller keeps `page` as its own field, and a lambda `() -> page = p` can't be replaced by a returned value, since the callback runs asynchronously. I considered a base class for these controllers, but they already differ in structure, so one helper method is less intrusive. The super calls in the failure paths have to be kept so that whatever `RequestCallBack` does by default still happens.

In this file the `RequestCallBack`, `Call` and `Response` imports are no longer needed. The helper's adapter parameter has to accept `LoveAdapter` and the other adapters, which is probably why it should be typed as `BaseQuickAdapter<DataBean, ?>`. A test should confirm three things: a successful non-empty page advances `page`; a response for which `showPage` returns false leaves `page` unchanged; and both failure paths stop the refresh and show the empty state when refreshing.